On the TV episodes grid, episode loads keep running after the screen is closed. A result can then arrive for a fragment that no longer exists. Also, pressing the "load more" card several times while a page is still loading starts several overlapping requests for the same next page. Loads should stop when the screen goes away, and a load-more press should do nothing while a load is in progress.

Today `loadEpisodes` in the leanback `EpisodesFragment` uses `GlobalScope.launch(Dispatchers.Main)`. Nothing owns that coroutine. If the user leaves the grid mid-fetch, the IO call finishes and the Main-dispatched continuation still runs against the fragment's adapter and spinner. The click handler for `CardLoadMoreItems` also calls `showLoadSpinner()` and `loadEpisodes(mPage + 1)` every time. `mPage` only advances after a non-empty page arrives, so rapid clicks all request the same page and can append duplicates. I'm moving the launch onto the fragment's `lifecycleScope` so the job is cancelled when the fragment is destroyed. The other fragments in this change use `viewLifecycleOwner.lifecycleScope`, but this is a `VerticalGridSupportFragment`, and its adapter state lives on the fragment rather than on a view we inflate. Tying the job to the fragment itself seems reasonable here. I'll keep the `Dispatchers.Main` and `withContext(Dispatchers.IO)` split as it is.

For the duplicate clicks, I'll keep the `Job` that `loadEpisodes` already returns in a `mLoadMoreJob` field. The click handler returns early while that job `isActive`. I chose guarding over cancelling the earlier job and restarting, because restarting would throw away a request that is nearly done. Once the job completes, fails or is cancelled, `isActive` is false and the next click works again. I still need to check that the spinner is hidden on both the success and the failure paths. Tests should pin two things: a second click during an in-flight load issues no extra request, and destroying the fragment cancels a pending load so the adapter is never touched.